The animated vector drawable class that drives card, NFC and PIN animations has an unclear name, f_2, wherever it is referenced. I want it called by a name that says what it is, used consistently everywhere, so the animation code is readable and easy to maintain.

In AnimatableControl, start() and stop() switch on a kind. One case calls this.animatable directly. The default case casts it to f_2 and calls start() or stop(). The name f_2 says nothing about its role. The local names elsewhere, such as animatedVectorDrawableCompat3, already show it is the compat animated vector drawable. I could drop the cast and call the Animatable interface directly, as the other case does. Keeping the cast under a clear name is simpler, though, because it leaves the class check and dispatch exactly as they are. A wrong type still fails the cast, as it does today.

This is a rename only. The class declaration and every reference have to change together, or the build breaks. That includes the fragment fields such as animCardRead, animNFCRead and staticAnimation, the runnables (PinViewUpdater, the NfcAnimation classes, AnimationStepRunnable), and the imports. A test should confirm that everything compiles and that the default branch still starts and stops the drawable.